When the server answers with an expired-session or unauthorized result, the app only opens the login screen. The user's stored session is not cleared, so stale credentials can stay around. Handling these responses should fully log the user out, not just redirect.

Today ResultFilter handles two failing result branches: both show a toast, and both call jumpToLogin on the current activity from BaseActivity.getCurrentActivity(). That is only navigation. Whatever session state the app keeps probably survives, so later requests can still go out with the old token, and the same filter fires again. I want both branches to run a real logout. The cleanest way is one extension, userLogout, in the ext package. It clears the session and then sends the user to login, so every call site does the same thing. I call it inside the existing `run` block on the current activity. That way the rule stays the same: with no top activity, the redirect is skipped and only the toast is shown. That comment should still hold, so I need to check that userLogout depends on its activity receiver and does not navigate some other way.

I also need to find the other callers of jumpToLogin. If any are left, I decide whether each one should switch to userLogout. I also confirm the import change and that nothing else in this file still uses jumpToLogin. A test should check that both failing branches return false and clear the stored credentials. It should also confirm that nothing crashes when there is no current activity.